Every mutating handler in the code-management controller (code insert, modify and delete; code-group insert, delete and modify) renders the shared codeAction view. Yet each one creates its ModelAndView with no view name and then sets the same path twice, once on success and once in the catch block. Any new handler or edit has to remember both assignments, or a failed request renders the wrong page. I want each handler to name its view once and still render codeAction on success and on failure, with nothing else changing. A comment about read-only handlers also sits in the insert handler, where it does not belong, and should go.

Right now each of the six mutating handlers follows the same pattern. It declares `mav` as null, builds an empty `ModelAndView` at the top of the try block, parses the request into `pMap`, adds `pMap` and usually a "command" value, and calls the matching `codeBiz` method. It then sets the view name to "/core/manage/code/codeAction". The catch block logs the exception, sets the same view name again and adds the exception message under "error". So the outcome is the same on both paths. The path is simply written twice per handler, twelve times in all.

This duplication is the whole problem. The catch assignment exists only because the view name is set late in the try block. It comes after the business call, and in some handlers even after `addObject`. An exception from `WebUtil.parseRequestMap` or from a `codeBiz` method skips that assignment, so the catch has to repeat it. If someone adds a handler and forgets the catch-side assignment, a failing request would fall through to whatever view the framework picks by default, not to the action view that knows how to show "error". The insert handler also carries a comment explaining that read-only handlers get their view from the request path. That comment describes other methods and does not belong here.

The straightforward fix is to pass the view name to the `ModelAndView` constructor and drop both `setViewName` calls. The view is then fixed the moment `mav` exists, and both the success and failure paths inherit it. I considered keeping a single `setViewName` in a finally block, or setting it right after construction. The constructor argument is simpler and leaves no later point where the name could be skipped. I'm keeping the string literal inline instead of pulling it into a constant. That keeps the change small, and the read-only handlers elsewhere in the class resolve views differently anyway.

Now the edge cases. Construction is the first statement in each try, so `mav` is non-null by the time anything that can throw runs. The catch blocks dereference `mav` to add "error", and that stays valid, as it was before. The order of `addObject` calls and the "command" values ("codeMod", "codeDel", "del", "mod" and whatever the insert handler sets) stay as they are. So the model the view receives is unchanged. In the code-delete handler, `CodeBiz` overwrites "cd_gid" in the shared map after "command" is set. That ordering is untouched too. In handlers where `pMap` is added after the business call, a failure still leaves `pMap` out of the model, just as today.

Nothing outside these methods needs to change. The JSP and the `CodeBiz` methods see the same inputs. I'll probably still check whether other controllers extending `SGAdminController` use the same double-assignment pattern, since the same cleanup might apply there later. That is not part of this task.

Tests should cover each of the six handlers on both paths. With a stubbed `codeBiz` that succeeds, the returned view name must be "/core/manage/code/codeAction", and the model must hold `pMap` with the expected "command" value. With a stub that throws, the view name must still be codeAction, and "error" must carry the exception message. A failure inside request parsing is also worth covering, to confirm that the view name is already set when the catch runs.